The "isFrom" value that login puts in the bundle for the next screen is a bare literal 1. Elsewhere the OTP flow uses bare 1 and 2 for existing and new users. Sender and receiver should share one named definition of these values, so they cannot drift apart and the code says what each number means.

Right now LoginViewModel.getBundleExtras returns a bundle holding "isFrom" set to 1, plus "mobileNumber" set to userInputMobileNumber. A comment explains that the receiver's keys have to match. OtpViewModel sets isFrom to 2 for a new user and 1 for an existing one, and later checks isFrom == 1 before it emits the restore-session call. These are the same codes written as raw numbers in separate places, and the only thing tying them together is a comment. I'll reference the shared Constants.Redirections values, IS_FROM_LOGIN and IS_FROM_SIGN_UP, from both view models instead of keeping the literals. I'm not adding a local constant in each file, because that would just keep two copies that can drift.

Only the meaning of the values is being centralised. The bundle keys stay as plain strings. Whatever screen reads "isFrom" probably still compares against literal numbers, and that needs a look so it uses the same constants. The constants must keep the old values, 1 for login and 2 for sign-up, or the receiver's branching changes. A test should check that getBundleExtras puts IS_FROM_LOGIN under "isFrom", and that OtpViewModel picks IS_FROM_SIGN_UP exactly when response.newUser is true.